In the weekly update tab setup of NewUpdateListFragment, the local holding each genre from updatedGenreList has the cryptic name `gc`. That makes the loop harder to read. It should get a descriptive name, in line with similar cleanups of terse locals elsewhere, with no change in behaviour.

The loop over updatedGenreList.indices builds a tab for each entry. It inflates the daily_update_product_weekly_tab custom view and hides the badge and current-page mark with INVISIBLE so every tab keeps the same layout. It also sets the title text from the entry's name and starts the title grey. The element is held in a local called `gc`, which tells a reader nothing. The only place it is used in these lines is `gc.name`, so renaming it to `genre` is a small, contained edit to the declaration and that one use.

This is purely a readability change. The index is still used for setTag, the visibility and colour handling stay as they are, and the text assigned is still the entry's name. I still need to check that nothing further down the loop body refers to `gc`, and that `genre` doesn't shadow an outer name. Since behaviour does not change, no new test is needed beyond the existing build and tab behaviour.